Our view code installs click and focus listeners through the AppDynamics runtime helper `c_2`, but the helper class to use is `c` in `com.appdynamics.eumagent.runtime`. Every call site needs to move to `c` so the modules compile and listener instrumentation keeps working.

Across the app, listeners are registered through a static helper rather than directly on the view. `c_2.C(view, listener)` attaches click listeners, and `c_2.D(view, listener)` attaches focus-change listeners, as in `AmountEditText`. In this Kotlin view holder the account selector card's root gets its click lambda through `c_2.C`, and only when a first action exists. The helper we should be calling is `c`, with the same `C` and `D` entry points. I'm doing a plain rename of the import and every call, and not swapping to `setOnClickListener`, because that would drop the agent's tap tracking.

The argument shapes stay the same, so behaviour should too. The Kotlin lambda taking `View` should still convert to the listener type, and the explicit casts in the Java callers still pick the right overload. Comments that name `c_2.C` need updating as well. The build should have no remaining `c_2` references. A test should confirm that tapping the card or row still fires its handler, and that the focus listener on the amount field still runs.